The weather-fragment code carries needless noise. A one-use local holds the AsyncTask before it runs. An empty String array is passed to execute. The inner task class has a constructor that only calls super(). Clear this clutter so the code is easier to read, with no change in behaviour.

In initViews, FgmntThr builds a RetriveDataTask, keeps it in a local named retrievedata, and calls execute with an empty String array. Because execute takes varargs of String, calling it with no arguments passes the same empty array, so the local and the explicit array can go. I can write new RetriveDataTask().execute() in their place. The explicit no-arg constructor in RetriveDataTask only calls super(). A public inner class with no other constructor gets the same default, so I can drop it without changing how it is built.

The comment about weather being requested once per inflated view still holds and stays in place. Other places in the project take the same kind of cleanup: redundant casts, new String wrappers, and one-use URL locals. I should still check that nothing builds RetriveDataTask by reflection or expects an explicitly declared constructor. The fetch behaviour should stay the same, so the existing weather display is the check.